The Screen lifecycle methods carry names that say nothing about what they do. The per-frame logic tick is called setGain, drawing is called setPitch, and the pause, resume and dispose hooks are called start, stop and release. Anyone reading a lesson screen, or the game loop that drives it, gets misled into thinking these methods deal with audio. The lifecycle should read as what it is: update, present, pause, resume and dispose. Every screen and its class comments should match, and runtime behaviour should stay exactly as it is now.

Today the abstract Screen declares start, setGain, stop, setPitch and release. The game loop's drawFrame calls setGain and then setPitch each frame with the delta. In PianoLessonScreen, setGain is clearly the update tick: it cancels any leftover loading dialog and then runs touches, lesson steps, intro, slides and effects. setPitch draws the frame back to front, and start, stop and release are empty. The names don't fit the bodies, and the class comment has to explain that mismatch, which is a sign the names are wrong.

I'm renaming the abstract methods to update(float deltaTime), present(float deltaTime), pause, resume and dispose, and then renaming every override to match. A rename only at the call sites, or wrapper methods on top of the old names, would leave the misleading names in the base type, so the base type is where it needs to happen. The mapping follows declaration order and meaning: start becomes pause, stop becomes resume, release becomes dispose. GameScene's hook sets paused when start is called, which fits pause. Comments that cite the old names need updating too, including this class's header and the note that the sparkle x values match the pressed-key overlay positions in setPitch.

Every Screen subclass has to change together, or it stops compiling. That includes RestartScene, ProgressScreen, GameScene, LessonPartTwoScene and ResourceLoadingScene, plus the drawFrame call sites. Anything else that calls the old hooks from an activity's lifecycle callbacks still needs a look. A test should check that one frame still calls update before present with the same delta, and that the pause, resume and dispose hooks keep their current behaviour, such as GameScene pausing unless it is finished.